The portrait cloud playback screen uses its own names for callbacks it shares with the other playback screens: start of play, play errors, record search results, time range updates and the snapshot result. The shared listener interfaces are being given one common set of method names, and the loading dialog is moving to a new package. This screen must follow both changes, or it no longer compiles and stops getting player callbacks. Its behaviour when playing, searching records, failing and taking snapshots must stay exactly the same.

This activity marks onStartPlay, onFailed, onQueryResult, onFileRangeLoaded and onSnapshotTaken with @Override. Each one implements a method of a listener it shares with PlayBackActivity and CloudPlayBackActivity. Those two are already moving to onDataReceived, onPlayError, onRecordSearchResult, onPlayTimeUpdate and onRecordStop. The new PlayStateListener declares only onRecordSearchResult(Object, boolean) and onPlayError(Message, MsgContent). Once the interfaces change, the old @Override methods fail to compile, and without @Override they would quietly never be called. LoadingDialog also has to be imported from the loading package, not progress. The snapshot callback that dismisses the dialog and stores snapshotPath depends on it.

I could keep the old names and add thin forwarding methods. That leaves two names for each callback and defeats the point of aligning the screens. So I rename in place and leave every body as it is. onDataReceived still sets the stop and alarm buttons to 1. onPlayError still dismisses loading and passes message.what, message.arg1 and content.str to ErrorHandler. onRecordSearchResult still clears the time fragment's records and the file selection. onPlayTimeUpdate still acts only when timeFragment.isDataReady() and daysToSearch has at least 3 entries. The name onRecordStop fits the snapshot result oddly, but it is the shared name, and the body still checks bSuccess >= 0 and a non-empty path.

Other implementers of these listeners probably need the same renames and still need checking. A test should call each callback through its interface type and confirm it reaches the same body. That covers error routing, clearing the search result, the length-3 guard on time updates, and the snapshot path being stored before the result is checked.